Logging in with a user name that contains a space, such as "luis perez", does not work reliably, because the name is probably placed raw into the request URL. The name should be encoded in the request so that such users can log in and reach the main screen.

The login test currently uses "luis" with the password "clave". That password hashes to bytes under 0x10, so the test already checks that the MD5 hex text pads those bytes. A name without spaces never exercises URL encoding. If the name is concatenated into the request URL as it is, a space probably breaks the request or reaches the backend mangled. That failure stays invisible while the test name has no space. I need to look at how the login request builds its URL and encode the name query-safely there, not just substitute %20 by hand, so other reserved characters are covered too.

The test should switch to "luis perez" and keep "clave", so that one run checks both the encoding and the padding. It should also assert that Application.USER_NAME holds the decoded name exactly, "luis perez". The token, the sync status and the next start skipping the log-in screen must all still hold. The test backend probably has to accept the new name, so its fixture may need a look.